The flow error handlers and flow lambdas that implement suspend function types still use the placeholder parameter names p1 and p2. That hides what each argument is and makes the handlers hard to read. They should use descriptive names such as collector and error, with no change in behavior.

CatchErrorHandler implements suspend (FlowCollector<Pair<Boolean, BizGroupInfo?>>, Throwable) -> Unit, and its invoke takes p1 and p2. The body posts ChatEvent.HiddenLoading and then checks whether p2 is ErrorResponse. With a name like p2, a reader has to look back at the function type to learn that it is the throwable. MessageListCatchHandler and SendMessageLambda have the same problem. I want to rename the parameters to collector and error in CatchErrorHandler and MessageListCatchHandler, and to collector in SendMessageLambda.

This is only a rename. Kotlin may warn when an override uses different parameter names, but that is harmless here. These objects are most likely called positionally as function values, so named arguments at call sites probably do not matter; I still need to confirm that nothing calls invoke with named arguments. Every use inside each body has to change, for example the is ErrorResponse check and collector.emit. Existing tests should pass unchanged. If there are none, a test should check that HiddenLoading is always posted, and that VisaState follows only when the error is an ErrorResponse.